When a token failure clears preferences and sends the user back to login, the per-user "_scheme2_data" value is meant to survive. Today it is lost, because it is written back under a different key than the one it was read from. The saved data should be restored under the user's original key.

On token failure this handler reads the "_scheme2_data" value and "chuYuOlConfigData", calls SPStaticUtils.clear(), resets ChuYuOlGlobal.shareUrlBean, and then writes both values back. The key for the scheme2 value is built from ChuYuOlUserData.newInstance().getUserId() twice, once before the clear and once after it. The user id probably sits in the same preferences that clear() wipes, so the second call likely returns an empty or default id. The value then goes back under a key like "_scheme2_data" with no user id in front, and the real per-user entry is gone.

The fix is to build the key once, before the clear, keep it in a local variable, and use that same string for both the read and the write. I considered reading the user id into its own variable and rebuilding the key, but holding the whole key is simpler and cannot drift. The config value already uses a constant key, so it needs no change. The existing comment says the value only comes back if the id reads the same after the clear, so I should update it to say the key is now fixed before the clear. A test should store a user id and a scheme2 value, trigger the token-failure path, and check that the value is still present under "<id>_scheme2_data".